The OTP action types `OtpChangedEvent` and `ResendCodeEvent` in the `otp` package are being renamed to `OtpChanged` and `ResendClicked`. The SMS dialog view model and the parcel creator still refer to the old names, so they stop compiling. Both need to follow the rename with no change in behaviour.

In `SmsDialogViewModel`, `sendIntent` dispatches on the intent type. `OtpChangedEvent` goes to `handleManual`, `PasteCodeEvent` to `handlePasteFromSms`, `ResendCodeEvent` to `handleResend`, and `CrossClickEvent` to `handleCross`. `handleManual` also takes `OtpChangedEvent` as its parameter type and reads `action.otp`. Once the types are renamed, the imports, the `is` branches and that parameter all fail to resolve. I only rename these references. The handler logic stays the same, including the rule that input longer than `codeLength` is ignored. I am not adding aliases for the old names, because that would leave two names for one concept.

The same rename reaches `BlockCreator`. There, type code 10 builds `OtpChanged` from `parcel.readString()` in `createFromParcel` and produces `arrayOfNulls<OtpChanged>` in `newArray`. The number 10 must not change, or already-parcelled data would map to the wrong type. Other uses of `ResendCodeEvent` elsewhere in the project still need a search. For tests, I want one where an `OtpChanged` intent still updates the code, one where `ResendClicked` still triggers a resend, and a parcel round trip for type 10.